This file's imports still point at old package names. The permission classes, the directory helpers and the path constants now live under different packages, so the file no longer compiles. Point the imports at where those classes live today so the build is green again.

At the moment this file imports PermissionRequest2 and PermissionCallback from permissions, DirectoryHelper and DirectoryUtils from storage, and PathConstants from paths. These classes have probably moved into permission, app.util and path. Other files already use those locations, for example AppConstants now calls path.PathConstants.init(), and the same rename runs through several callers, so the old names probably no longer resolve. I only retarget the imports. I leave the code that uses these classes alone, because the simple class names stay the same. I also don't add aliases or forwarding classes under the old packages, which would keep two names alive.

Imports that still resolve stay as they are: codec, image, media and app.permission.PermissionToastManager. MediaUriUtils itself now imports path.PathConstants, which fits. Another caller still imports permissions.OnPermissionCallback, so that package may not be gone entirely and needs a look. The real check is a full compile of every module that touches these classes.